SdkSessionState's accessors have names that don't match what they hold. The init-finished flag is called isLoginSuccess. The terms URL is called getGameSession. Languages, help URL, privacy URL and login types are stored through similarly misleading setters. Callers and tests read wrongly as a result. The accessors should be renamed after what they actually store.

Today finishInit sets a flag that everything reads through isLoginSuccess. That includes the gateway guard, checkGameInitialized, trackAdEvent, onPause and the deep-link path, and all of them mean "init has finished", not "a user logged in". The terms URL from the server's urlProtocol goes into setGameSession and comes back out through getGameSession. Other server-config values land under unrelated names: setLoggedEvents holds languages, setSessionKey the help URL, setGameCode the privacy URL, and setCodes the login types. I'm renaming each accessor to its meaning, and behaviour stays the same. A compatibility alias is an alternative, but it would keep the misleading name alive, so I'm replacing it outright.

In this test helper, firstRun waits for the terms URL, because config is stored after init. The activity path waits for isInitFinished. Every caller has to move together, including UnityStart, AccountSettingsJobsTest, ThirdLoginJobsTest, LoginApi, LifecycleApi and FragmentTitleWebView. The comment in checkGameInitialized about "successful login" probably still needs a look. The existing tests should keep passing unchanged apart from the names they call.